Recording a second ride in the same screen goes wrong in several ways. Leaving the screen mid-ride after an earlier ride does not submit the new ride. Climb, descent and slope figures carry over from the previous ride. The screen stays awake after a ride ends. A ride with no acknowledged fix reports a NaN average speed. A server reply that arrives after the screen is destroyed can try to reset a dead UI. A ride saved on exit has no end time. Returning to the screen later in a ride can wipe its data. Each ride should be recorded, saved and submitted on its own, with correct figures.

Right now `RequestData` sets `isRequest = true` and nothing ever clears it. Once the first ride of an activity instance is submitted, the guard in the destroy path (`isRecord && !isRequest`) is false for every later ride. A second ride cut short by leaving the screen is neither saved nor sent. The altitude accumulators (`upper_distance`, `flat_distance`, `low_distance`, `total_rise`, `total_decline`) and the last `Altitude` also survive from ride to ride. The second ride's breakdown is therefore the sum of both rides. The right moment to reset all of this is where a ride begins: in the confirm handler that sets `isRecord = true` and takes the start time. I clear `isRequest` and zero those figures there. That handler already marks a new session, so I add no separate reset method.

The `isToDetail` branch at the start wipes the lists when the user returns from the detail page, but it never clears the flag. Any later `onStart` in the same instance wipes the lists again, for example after the app is backgrounded during the next ride, and that ride loses its points. Clearing the flag inside that branch makes the wipe happen once per return.

The destroy path calls `SaveData` and `RequestData` for an unfinished ride, but it never sets `end_time`, `end_date` or `end_time1`. Only the normal stop flow would have set them. So they are empty, or left over from the previous ride. I take the current time there and format it with the same three formatters the start uses.

`afterRecord` runs on timeout, success and failure alike. If the reply comes after destruction, it touches views and the popup of a dead activity. Since `onDestroy` nulls `recordtrail_bmapView`, a null check on it at the top is enough to detect this. I avoid adding a new "destroyed" field for the same purpose. The wake lock is acquired at ride start but only released in `onDestroy`, so the screen stays on between rides. I release it in `afterRecord` and null the field, so a second release in `onDestroy` does not happen. The reason for nulling is probably that the `onDestroy` release is guarded by a null check; I need to confirm that.

The receivers are registered in the method after `onPause`, probably `onResume`, but unregistered in `onStop`. A pause and resume without a stop registers fresh instances over the old ones. The old ones then leak and the events are delivered twice. Moving the three `unregisterReceiver` calls into `onPause` pairs them with registration. The EventBus unregister stays in `onStop`, and I should check it still pairs with its register call. For the average speed, `speedsum/ListSpeed.size()` with an empty list is 0.0/0, which gives NaN. I use 0 when the list is empty, which matches the existing "0.0" rule for too few samples.

The tests should drive two rides in one activity instance with the `start` and `ride` helpers. One check is that destroying the activity mid-second-ride stores a second trail with its own end time and its own altitude figures. Another, through `ShadowPowerManager`, is that no wake lock is held after a ride is submitted. A third is that destroying the activity before the server answers throws nothing. A fourth is that a ride with no acknowledged fix records "0.0" as its average speed. The comments on `RequestData` and the wake lock should also be reworded to say where these things are now reset and released.